On the hotel results screen, tapping the shortlist link should open the shortlist screen whenever the user has shortlisted hotels. Shortlisted hotels are now stored grouped by city, so the link should check that stored shortlist rather than the older per-hotel one.

Today `onShortlistLinkClicked` casts the screen to `HotelsListActivity` and asks `SnappyDbHelper.getInstance().getShortlistedHotels` for the list. If the list is non-empty it calls `launchShortlistScreen`; otherwise it takes the else branch. Hotels are now added through `addShortListedHotel`, which files each hotel under a city entry stored as one array under `KEY_SHORTLISTED_HOTELS`. Probably the old reader no longer sees those entries, so the link would treat a real shortlist as empty. The presenter only needs to know whether anything is shortlisted. So I read the city list from `getShortListedHotelCities` and test it for emptiness, rather than flattening it into hotels.

I call it through `getSnappyDbHelper()`. I still need to confirm that this returns the same singleton as `getInstance()`. The new reader returns an empty list on any failure, never null, so the `!!` no longer throws for data from this store. The cast to `HotelsListActivity` still throws if the screen is anything else. One edge case: a city entry whose hotels have all been removed. I need to check whether removal deletes such an entry, because a leftover one would count as non-empty. Tests should cover two cases. An empty or unreadable store takes the else branch. One shortlisted city calls `launchShortlistScreen`.